The player's UI message handler still calls the old names for the gesture state, overlay, video view and SDK-version checks. Those names no longer match what the player, overlay and utility classes offer, so the player does not build. Bring the handler in line with the current names while keeping its behaviour. After a seek gesture it should clear the seek display, resume playback that was paused for a dialog, and reset the gesture. Dialog-driven pauses should resume correctly, and the options menu should still refresh on API 11 and later.

Right now the handler's case 0 switches on `player.getGesture()`. For SEEK it calls `controlOverlay.hideSeekInfo()`, then `videoView.play()` if `pausedForDialog` is true, clearing that flag so playback resumes only once. Afterwards it always sets the gesture back to `TouchGesture.NONE`. Case 1 does the same resume and then calls `controlOverlay.showControls(false)`. Further down, `DeviceUtils.isApiAtLeast(11)` guards `invalidateOptionsMenu`. The player state class now holds the gesture as an active gesture, and the activity wires this handler in as `uiHandler`. The other collaborators appear to have settled on different names too: the player's `getActiveGesture`/`setActiveGesture`, the overlay's `resetBar` and `setBarAutoHide`, the video view's `start`, and `DeviceUtils.isSdkAtLeast`. So I am renaming call sites, not changing control flow.

I keep the structure exactly as it is: the same null checks on `controlOverlay` and `videoView`, the same one-shot `pausedForDialog` reset, and the unconditional reset to NONE. I do not add wrapper methods that keep the old names alive, because that would leave two vocabularies around. The mappings I am least sure of are `showControls(false)` becoming `setBarAutoHide(false)` and `hideSeekInfo` becoming `resetBar`. I still need to check that these really mean "keep the bar visible" and "clear seek info", and are not inverted. A test should open a settings panel from the menu, confirm that playback pauses, dismiss it, and confirm that playback resumes and the gesture returns to NONE.